Network calls in the shop collection list build a throwaway VolleyRequestUtil object before calling RequestPost, though the call probably works without an instance. Callers should use the utility's request method directly, the same way across all screens and adapters, so readers aren't misled.

In the shop collection fragment, the page-loading request first creates a local VolleyRequestUtil and then calls RequestPost on that instance with the activity, the shop_collection URL, the "tag" label, the member_id/page map and the listener. Elsewhere the same method is already invoked as VolleyRequestUtil.RequestPost, sometimes right after a bare "new VolleyRequestUtil();". That makes me think RequestPost is static and the instance does nothing. I still need to confirm this in the utility class, and check that its constructor has no side effects before I drop it. Calling a static method through an instance compiles, but it hides what is really going on and draws lint warnings.

My plan is to call RequestPost on the class directly and leave the arguments and listener alone, so the request itself does not change. The same cleanup belongs in the goods-collection fragment, both collection adapters, and the places that only construct an unused instance or leave a requestUtil local behind. There is no behavior to test here. The point to verify is that the request still fires with the same URL and params, and that it compiles without the local.